The sprite code uses names that say something other than what the code does, and that makes the script event logic hard to follow. The level fields the collision events fill are called mode, action and flagX/Y/Z. Methods named distanceTo return an angle. The facing checks have their names swapped. isVertical is true for the facings whose horizontal speed gets reversed. canFly really reports whether the sprite is dead. Please rename these so each name matches what it holds or returns. Game and script behaviour must stay exactly the same.

Right now checkCollisions fills level fields before it raises events 4 and 5 for contact with the hero, and events 6 and 7 for contact between two actors that both carry flag 0x100. It writes this sprite's kind, index and actionId into hitKind, mode and action. For the second actor it also writes that actor's kind, index and actionId into flagX, flagY and flagZ. The existing comment says it records "facing" and mentions "overlaps", but the values are index and actionId, and event 5 comes from collidesWithAttack. The script reads these slots through readVar 1 to 6. raiseActorEvent fills varF, varG and varH for readVar 7 to 9, and varI backs readVar 30. I want names that say what each slot holds: hitIndex, hitAction, otherKind, otherIndex, otherAction, and eventKind, eventIndex, eventAction, eventLane on the Level side. I will fix the comments to match.

The facing predicates are the worst case. isFacingUp tests actionId % 4 == 0. isFacingRight tests 1, isFacingDown tests 2 and isFacingLeft tests 3. flipDirection's own comment says facings 2 and 3 reverse the horizontal speed, so 2 and 3 are left and right, and 1 is down. So 1 becomes isFacingDown, 2 becomes isFacingLeft and 3 becomes isFacingRight. isVertical, which is true for 2 or 3, becomes isHorizontal. The method bodies stay the same; only the names move.

I rename rather than change the bodies, because the bodies are right and callers depend on the modulo values. The danger is that this is a permutation of names, not a plain rename. Any caller that today calls isFacingRight means "actionId % 4 == 1". After the change it has to call isFacingDown. The same goes for the other two, and for isVertical becoming isHorizontal. A find-and-replace applied in sequence would chain the swaps and get them wrong. So I map every call site by its old meaning. turnAround is the check of that: up and left step +1, down and right step −1. That gives the same pairings as before (0 and 2 step up, 1 and 3 step down), so its behaviour is kept. I still need to go through the subclasses and other files for calls to the facing methods.

The other renames are simpler. distanceTo and distanceToPoint store and return Util.angleTo, so they become angleTo and angleToPoint; bounceFrom and Soldier's touch handling call them. canFly returns false in the base class, and Soldier overrides it with health <= 0. isDead already forwards to it. It becomes isDefeated, and every override and caller has to follow, Soldier's included; there are probably more subclasses to check. In the reload path the static Player field set to 12 is being renamed in Player (dashCooldown becomes climbSpeed), so this assignment must use the new name. I have not worked out what that field does, and I leave the value alone.

Beyond this file, Level has to declare the new fields, and BattleScene's readVar has to return them under the same numbers. Other Level and BattleScene cleanups go along too, such as dropping the unused body and stage aliases for the hero. Those should keep their behaviour as well.

A test should pin behaviour, not names. For each actionId % 4 value exactly one facing predicate is true, with 1 for down, 2 for left and 3 for right. turnAround maps 0 to 1, 1 to 0, 2 to 3 and 3 to 2. flipDirection negates dx for 2 and 3 and dy otherwise. After a hero collision readVar 1 to 3 return the sprite's kind, index and actionId, and after an actor collision readVar 4 to 6 also return the other actor's. After raiseActorEvent, readVar 7 to 9 return its kind, index and action. isDead matches Soldier health <= 0.